In the instant list screen, a cancelled row sometimes shows the closed label ("ปิด") in place of its cancel text. This happens when its row view was recycled from a closed row. Cancelled rows should always show the cancel label, however the list has been scrolled. Otherwise users misread a row's status.

The adapter reuses row views through a holder stored with setTag. When a row's close flag is "1" (and cancel is not), the code calls setText("ปิด") on holder.textCancel. The cancelled branch only sets the background and makes textCancel visible, and never sets any text. So once a closed row's view is recycled for a cancelled row, the label still reads "ปิด". A comment in the close branch already notes this.

I'll capture the label's initial text from the inflated layout when the holder is first created, and store it on the holder as a CharSequence. The cancelled branch will restore that saved text before making the label visible. Keeping the layout's own text avoids hardcoding the cancel string a second time, and it keeps any formatting or localization the layout defines. The stale comment goes away. The else branch probably hides the label, so its text there doesn't matter. A test should scroll through a list mixing closed and cancelled rows and check that every cancelled row shows the cancel text and every closed row shows "ปิด".